The loader that reads quick news from the local zaldatix database is written against short, unclear names (h_2, p_2, j_2, q.p.d, z, the e/d/g methods, gson.d and gson.i) where the rest of the feature is moving to the standard Kotlin coroutine, collection and Gson APIs. The fragment, adapter and display coroutine now expect the loader to be a normal suspend lambda with an invokeSuspend entry point that they can call. The loader should build and work against those standard APIs, and what it returns must not change: every document that converts into a NewsItem, and an empty list when none do.

Today the loader extends h_2 and implements p_2 over z and q.p.d, which I read as a suspend lambda taking a coroutine scope and a continuation. Its e method builds a fresh instance with the scope set. Its d method does the same and then calls g with m_2.a, and g does the real work. That work is: check the incoming result for failure, open a new Database named "zaldatix", select all rows, take the first value of each row's map, skip it if it is not a Map, and turn the map into a NewsItem by serialising it to a JSON tree and reading that back with the type from ZaldaTixTypeToken. Rows that do not convert are dropped.

What forces the change is the caller. NewsDisplayCoroutine is switching to call NewsFromDbLoader(null).invokeSuspend(Unit) and cast the result to List<NewsItem>, and the fragment now launches through BuildersKt with kotlinx types. Nothing can call a method named g from there, so the entry points have to carry their standard names. The class becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<...>, Object>. e becomes create, d becomes invoke and g becomes invokeSuspend. Arity 2 is still passed to super, and the scope field becomes a CoroutineScope.

I am keeping the body's logic as it is and only renaming the calls I can match with confidence. j_2.e and j_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. m_2.a becomes Unit.INSTANCE. The lookup q.o.e.j, which behaves as first-or-null over the row's values, becomes CollectionsKt.firstOrNull. gson.d and gson.i become fromJson and toJsonTree, and .type becomes getType(). I could have rewritten the loader as a plain suspend function in Kotlin, which would read better. But the display coroutine already calls invokeSuspend directly, so the lambda shape has to stay for now.

The edge cases are the ones the comments describe, and they should come through unchanged. With no documents the list is empty. A row whose single value is not a map is skipped because the instanceof check sets it to null. A document that fails conversion leaves the list shorter than the result set. One thing to keep in mind is that each call still opens its own Database handle. I am not changing that here, but it still needs a look separately. The invoke method still carries a stale override comment naming p_2. It is harmless, though I may tidy it.

Other pieces move together with this. The fragment's Job and dispatcher come from JobKt and Dispatchers, and the adapter uses the real RecyclerView.Adapter method names. The display coroutine now imports NewsItem instead of Person and hides emptyContainer. Probably other places still refer to the old loader method names or to the ZaldaTixTypeToken field instead of getType(), so I will search the project for remaining uses before building.

A test should pin the output down. Seed documents that map to valid NewsItems and check that invokeSuspend(Unit) returns them in order. Check that an empty database gives an empty list, and that a row whose value is not a map is left out. Passing a failure result into invokeSuspend should throw instead of querying. Finally, create should return a new instance with the given scope set, and invoke should produce the same list as calling invokeSuspend directly.